The map screen does not release Baidu search resources. The reverse-geocoding object stays alive after its result comes back, and the suggestion search is never torn down when the activity is destroyed. This wastes memory and can hold the activity after it closes. Both should be freed once they are no longer needed.

In MapActivity, `onGetReverseGeoCodeResult` reads the address and adcode from the result, but `geoCoder` is never destroyed. In `onDestroy`, the map view is torn down and location is disabled, but `mSuggestionSearch` is left alive. Baidu's search objects keep native resources and listeners, so leaving them around probably leaks and may keep a reference to the activity. My plan is to call `geoCoder.destroy()` at the start of the reverse-geocode callback, since the result is all I need from it. I will also call `mSuggestionSearch.destroy()` in `onDestroy` beside `mMapView.onDestroy()`.

The edge cases need a check. If `geoCoder` is a field that gets reused for a later reverse-geocode request, destroying it in the callback breaks that request, so I still need to confirm it is created fresh each time. `mSuggestionSearch` must always be initialized before `onDestroy`, or the call will throw a NullPointerException. A test should cover two things: the activity opens and closes without crashing, and a second geocode after the first one still works.